The handler callback that refreshes the goods and document counts on the menu screen starts the count-loading coroutines itself, by building the fragment's internal coroutine bodies from outside. This ties it to hidden details of the fragment and breaks easily. The counts should still refresh exactly as they do now, but the fragment itself should do the loading.

Today, for kind 0, the callback checks linesChanged and that tovarButton is non-null. It then calls BuildersKt.b on the fragment's lifecycleScope with two nulls, a MenuFragment$setTovarCount$1 instance and the constant 3. Any other kind does the same with documentChanged, docButton and MenuFragment$setDocCount$1. The form of that builder call is unclear, and it depends on the fragment's coroutine body classes, which are not meant to be used from another class. I want the callback to call a plain method on the fragment for each count, so the fragment starts the work in its own lifecycle scope. That is probably a small change on MenuFragment, and I still need to confirm that those methods exist and launch in lifecycleScope. The callback then no longer needs the coroutine or lifecycle imports.

The callback also reads tovarButton and docButton directly. Those fields are becoming protected @JvmField on the now-open MenuFragment, and I need to check that Java code in the same package can still read them. The flags are still cleared after each branch, even when the button is null, so such a change is dropped and not retried. A test should cover three things. With the flag set and the button present, the matching count refreshes and the flag clears. With the button null, nothing refreshes but the flag clears. Any non-zero kind goes to the document branch.